When an IVR designer export is imported and one of its module icons has the same name as an icon already in the images folder, the import writes the incoming icon under a suffixed name such as key_1.png. The change notification sent to the file mirror still names the original file, key.png, and not the file that was actually written. Mirrored or replicated systems therefore never pick up the new icon and may reload the untouched old one. The notification should name the file that was really created.

In PbxIvrDesigner, the icon-import routine keeps a counter i when choosing the destination name. At i == 0 the plain dstFileName is free and gets used. Otherwise a "_i" suffix is inserted before the extension with addSuffix(dstFileName, "_" + i, "."). The write honours that choice, and the return value does too when i is 0, but the UserManager.updatedNotify call builds "u-fs,-," + FOLDER_IMAGES + "/" + dstFileName with no regard to i. So whenever a name clash forces a suffix, the update log points at the existing file and never at the new one.

The smallest fix builds the same name for the notification that the rest of the routine uses: dstFileName when i is 0, and addSuffix(dstFileName, "_" + i, ".") otherwise. I could compute the final name once into a local and reuse it for the notification and the return. Keeping the change limited to the notification leaves the return path untouched. It probably already yields the suffixed name for i > 0, but that branch should still get a look so the two stay consistent. The no-clash case must keep notifying the bare name, and the ternary keeps that exact.

The test should force the clash. Seed etc/ivr/images/key.png with "old", then upload through the gate a .bivr zip holding a module template whose iconFile is key.png, plus images/key.png with content "new", using UploadImportFile with Type 2. Then assert three things: the response is "OK\n", key_1.png holds "new", and logs/mirror/source/updates.log contains " u-fs,-,ivr/images/key_1.png\n". I'll write a small helper that builds the zip in memory with ZipOutputStream, so the export format stays visible in the test.